The method that decides whether two HUEBindAccountModel instances describe the same bound system is hard to read. Its local variables are called s1 to s8, with no s6, and the result flag is called ishas, so a reader has to map each one back to its getter to see which fields are compared. The variables should have names that say what they hold. Which models count as equal must not change.

The method reads seven fields from model1 into locals: logo URL, account, name, system number, URL, type and company name. It compares the first six against model2's getters with Objects.equals, so nulls on both sides match. Only if all six match does it set the flag from the company name comparison. If anything throws inside the try, the flag is set to true, and the flag is returned. The comment above says onlineStatus, loginTime, autoId, systemSynStatus and toastMessage are left out on purpose. The names s1 to s8 are positional and skip s6, which suggests a field was once compared and dropped. ishas reads like "contains", not "equal". Both make the comparison easy to misread, for example it is easy to miss that company name is checked last.

I rename each local after the field it holds, such as logoUrl, account, systemNo and companyName, and rename the flag to same. I leave the comparisons, their order, the nested check of company name and the catch branch as they are. I also do not fold everything into one boolean expression, so the change stays a rename that is easy to review. These are locals only, so nothing outside the method needs to change. A test should check that results do not change. Models that differ only in the excluded fields are equal. A difference in any one of the seven compared fields, including company name alone, makes them unequal. Matching nulls count as equal.